The binding classes keep the resource ID they are looking up in a local variable named `i`. That name says nothing about what it holds. Rename it so `bind` reads clearly, with the same lookup behaviour and the same "Missing required view with ID" error message.

In `IncludeHostBinding.bind`, the local `i` holds `ResourceIds.resourceIdUpperY7`. It is used twice: once to find the included root with `ViewBindings.findChildViewById`, and once to resolve the resource name for the `NullPointerException` when that root is missing. Nothing else happens to it. The name `i` looks like a loop counter, yet it is really the ID under test. In the multi-view binders it is reassigned before each lookup so the error names the first missing view, and their comments have to explain that. Calling it `id` makes the code say this directly.

This is a pure rename, so control flow, the `LinearLayout` cast of the root and the `ItemInfoBinding.bind` call all stay as they are. The same rename goes through the sibling binders, such as `StubHostBinding`, `InputRowBinding`, `ToolbarItemBinding`, `ListItemBinding` and `CardPanelBinding`, and their comments that mention `i` need updating too. I have to check the remaining binders so the naming stays consistent. Existing tests should still pass unchanged. A useful one would assert that the exception message names the missing ID.